`ModalTemplateEntity.equals` depends on the Kotlin runtime's internal `Intrinsics` class just to compare its seven string fields. We want that dependency gone from this class, as in the related model classes. Equality must behave exactly as now. Any of the seven strings may be null, and equals must keep accepting null without throwing.

Right now `equals` returns false for a non-matching argument. Otherwise it casts to `ModalTemplateEntity` and chains `Intrinsics.areEqual` over `imageUrl`, `title`, `body`, `primaryActionTitle`, `primaryAction`, `secondaryActionTitle` and `secondaryAction`. That import is this class's only tie to the Kotlin internals. I'll swap every call for the project's own two-argument null-aware helper, `c67.d`, and drop the import. Its name is unclear, so before relying on it I still need to check it returns true when both values are null, false when only one is, and otherwise defers to `equals`. That is what `Intrinsics.areEqual` does now.

The field set and order stay the same. `hashCode` and the parcel code aren't part of this, so equal objects should still hash alike. Other classes being migrated call differently named helpers, so the semantics need the same check there. A test should cover:
- two entities with all fields null are equal;
- a null versus a non-null value in each field makes them unequal, without any exception;
- equal entities share a hash code.